The radio player activity carries several casts that do nothing: a restored parcelable, an item fetched from the playlist adapter, and a playlist argument passed when comparing against the service's playlist. They clutter the code and trigger redundant-cast warnings. The same cleanup is going into the sibling radio activities. Remove them here too, with no change in behaviour.

Three spots in this activity have casts the compiler probably doesn't need. When state is restored, `savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY)` is cast to `AudioItem` before it goes into `pendingTrack`. The Bundle getter probably infers its return type from the assignment target, so that cast is redundant. When a track is selected, `adapter.getItem(index)` on the `PlaylistAdapter` is cast to `AudioItem`. That cast is only redundant if `getItem` already returns `AudioItem`, which I still need to check in the adapter. If it returns something wider, dropping the cast breaks the build. In the playlist handover, `servicePlaylist.matches((Object) playlist)` widens the argument to `Object`.

The third one is the only risky edit. If `Playlist` has a `matches` overload that takes a `Playlist`, dropping the `Object` cast silently picks that overload. That could change whether the index work is skipped or the early return fires. So before I change it, I need to confirm `matches` has a single signature. If it is overloaded, I keep the cast. I'm keeping each edit as a plain cast removal rather than touching the logic around it, so the null checks on `pendingTrack` and `selectedAudioItem` stay exactly as they are. A build with no new warnings is the main check. Beyond that, I want to confirm that restoring a saved pending track still sets `gettingTrackInfo`, and that selecting a track still hands the playlist to the service when the adapter returns an item for it.